The Garrazo view module and its sibling DI modules and factories refer to library types through short, opaque aliases such as p0_2, gs.d_2 and ws.b_2. These names hide which library class is meant. They should use the real, readable library type names so the wiring can be understood and maintained.

In GarrazoViewModule, createPinwheelAdapter builds a PinwheelPagedAdapter from a fixed first argument of 1, the result of p0_2.f(), and the diff callback. The import kotlin.collections.p0_2 is an unclear name. From its package and its use as an empty-map-style argument, it is probably the Kotlin maps helper class, MapsKt. The sibling factories follow the same pattern. gs.d_2 plays the role of Dagger's Factory, ws.b_2 the role of javax.inject.Provider, gs.f_2 the role of Preconditions, and savedstate a_2 the role of SavedStateRegistry. I'll replace each alias with the readable type and keep the call shapes as they are, including the member name f(). Renaming members as well would risk changing behaviour. The goal is only to make the types legible.

This has to change consistently. That covers the Garrazo module and BrowseLandingViewModule, plus the Garrazo, BrowseLanding, Entity and Search adapter factories. The mapping for p0_2 to MapsKt is inferred, so I still need a look at what f() actually resolves to under the new name before relying on it. A test should build each adapter through its factory. It should confirm the adapter still gets the same first argument, which is 1 for Garrazo and 3 for BrowseLanding, and the injected diff callback.